The accessor for the logged-in user, getUser_2() on the application singleton, has an unclear name. Every caller, including the address book screen, should use a clearly named accessor with the same behavior. That makes the code readable and keeps the codebase on one consistent name.

Today the address book fragment gets the current UserInfo from MyApplication.getInstance().getUser_2() in two places. The first is when deciding whether chat and conference controls are shown from user.config. The second is when launching OrganizationActivity with user.deptID. Many other classes call the same accessor: task classes, adapters, activities and utilities. The "_2" suffix tells a reader nothing, so I rename it to getUserInfo(), matching the return type. I do not add a second alias. Two accessors for the same object would invite drift.

The rename has to cover every call site across the project. A build failure will flag any that I miss. The behavior must stay identical. The existing null checks, such as user != null && user.config != null in the visibility logic, stay as they are. The click path that reads user.deptID without a null check also stays unchanged. A compile, plus a quick check that the address book buttons and the department navigation still behave as before, covers it.